The map screen only reaches the compass through "Mit Kompass finden", and that button appears only when the screen has target coordinates. Opened without a target, the map gives no way to the compass at all. It should always offer the plain compass, alongside the target compass when a target exists.

Today `MapScreen` takes `onOpenCompass` as a `Function2` of point and name and calls it only from the "find with compass" button, which sits inside the `targetPoint != null` branch. Its fourth parameter, `onBack`, goes to `topBar` as the back action. I rename the target callback to `onOpenCompassAt` and reuse the fourth slot, a `Function0`, as a plain `onOpenCompass`. I add a text button labelled with `R.string.compass_title` under the top bar, which now gets null instead of a back action. The button comes before the server check, so it shows with or without a map server and with or without a target.

Keeping the same arity means callers still compile, so each call site needs a look. A navigation lambda that used to pop back would now be wired to the compass button by mistake. I need the plain compass route passed there. In the test I give the fourth lambda a recorder that adds "plain". I click "Mit Kompass finden" and then "Kompass", and assert that the order is "Treffpunkt" then "plain". That shows each button reaches its own callback.